Request and result codes between the car screens are bare numbers scattered across adapters and activities, such as 12 for launching the car edit screen. Replace these magic numbers with shared named values, so each sender and the activity that checks its result cannot drift apart.

In MyCarRecyclerAdapter the edit button saves the selected car into shared preferences. It then calls activity.startActivityForResult with MyCarsEdit and the literal 12. The comment there explains that 12 is only a tag that lets the hosting activity tell this result apart from others. That makes it a contract between two files kept in sync by hand. The archive adapter has the same kind of problem with its setResult(15) and its "1" for is_active. I am moving these values into one shared Constants class in the Helper package and pointing the call sites at named fields. For this adapter that means importing Constants and passing EDIT_REQUEST_CODE. I reword the comment so it no longer quotes the number.

The value has to stay 12. Whatever onActivityResult checks for it probably still compares against a literal, so that check needs a look and should switch to the same constant. A test should launch the edit screen from the list and confirm the host still handles the result.